The image preference reads its image through a hand-maintained attribute array from a separate generated class, and it picks the value by a hard-coded index of 0. It should instead read the attribute the framework declares for it, so that it keeps working if the attribute declarations change.

Right now the constructor passes StyleableIds.IMAGE_PREFERENCE to obtainStyledAttributes and reads the result with getResourceId(0, 0). That only works while index 0 of that array happens to be the image attribute. The array and the index are not tied to the declared styleable, so adding or reordering attributes in the ImagePreference declaration could quietly return the wrong resource, or 0, meaning no image. The resource system already generates R.styleable.ImagePreference and the index constant R.styleable.ImagePreference_image, so I'll use those and drop the app.generated.StyleableIds import.

The default of 0 still means "no image", and the TypedArray is still recycled after the read. Before dropping StyleableIds, I need to check whether anything else still uses it. A test should inflate the preference from XML with the image attribute set and assert that imageResId matches the drawable. It should also check that leaving the attribute out gives 0.